When a takeout order's deliver-goods choice dialog is open and the screen is recreated, for example by turning the device, the restored dialog loses its title, button and list of choices. It should come back with the same choices it had before.

Today newInstance puts title, button, items and position straight onto fields of the new SingleItemButtonSelectDialog. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields are never restored, so onCreateDialog runs with items null and cannot build the names array from it. The fix is to put the values in the fragment's arguments Bundle, which the framework keeps across recreation. onCreateDialog then reads them back from requireArguments(). I could save them in onSaveInstanceState, but arguments are the standard route and also cover the first creation. The items list goes in with putSerializable and is cast back on read, which needs an unchecked-cast suppression. That only works if SingleItemSelectBean is Serializable, and I still need to check that.

Position is read from the defaultPosition argument each time the dialog is created. A selection the user changed before the recreation probably resets to the default, and I am not addressing that here.

The test shows the dialog on a FragmentActivity and recreates the activity. It then finds the fragment by its simple class name as tag and checks that the restored AlertDialog's list adapter holds both items.